In the composer's works list, each row shows a work's foreign name plus icons for audio and for file type. Rows are recycled while scrolling, so a work without audio, file type or foreign name could show the name and icons left over from an earlier work. Such a work must show an empty name and no icons, or users see wrong details about what they can play or download. The sheet-music job tests do not cover this case yet. I want a test that pins it down so a regression is caught.

The works list is backed by MusicScoreAdapter, which takes a context and a list of MusicScore. Each row has a name TextView, tv_qupu_search_name, and two ImageViews, tv_qupu_search_video and tv_qupu_search_image, which probably reflect the audio type and file type. The risk with a recycled row is a common adapter pattern: a field is bound only when the value is present, and the view keeps whatever the previous item set when the value is missing. I still need to check how the adapter binds each view. Either way, the test should state the required behaviour directly.

I don't want to depend on the full composer screen. It needs network data and navigation. So I'll build a bare Activity with Robolectric and construct the adapter with two items. The first is a "Minuet" with foreign name set, audio type "mp3" and file type "pdf". The second is an empty MusicScore. I call getView for position 0 with no convertView. Then I pass the returned view back as the convertView for position 1, with a plain ListView as the parent. This reproduces recycling exactly and deterministically, without scrolling a real list.

The assertions are that the name text is the empty string, read through the existing text helper, and that both ImageViews have a null drawable. Checking for a null drawable, rather than a specific placeholder, matches "no icon" in the plainest way. If the adapter hides the views instead of clearing them, this assertion would fail and I'd reconsider. That is worth confirming against the adapter before I settle on it. The populated first row makes sure the test actually sees a stale value. Binding the empty item into a fresh view would pass even with a buggy adapter.

The test needs new imports: assertNull, ImageView, MusicScoreAdapter, MusicScore and Arrays. I'll add it next to the other composer tests in SheetMusicTest. Nothing else in the test class should need to change.